On the province list screen, tapping "select all", the download button, or the download icon before the list has loaded can crash the app. The adapter does not exist until a successful response arrives. Those taps should do nothing until the list is ready. The status view also has a gap. A successful load should switch it to the content state, and a failed response should go through the activity's usual error display. Today the failure path calls the status view directly.

In the click handler, the select-all checkbox, tv_download and iv_download branches all call methods on provinceListAdapter: setStatus, notifyDataSetChanged, and so on. That field is only assigned in the response callback when provinceListBean.getState() is 1. If the request fails or is still in flight, the field is null, and a tap throws a NullPointerException. The smallest fix is to break out of each of those three cases when the adapter is null. I'll put the guard before any view changes. Otherwise tv_download would still hide itself and show ivDownLoad and toggle laySelect with nothing behind it, which would leave the UI half-switched. I could disable the buttons until data arrives instead, but that means tracking enabled state in several places. A null check sits right where the dereference happens.

In the callback, the success branch rebuilds the adapter but never tells multipleStatusView to show content. If a loading or error state was shown earlier, it can stay on screen. I'll call showContent() when the data is assigned. The failure branch calls multipleStatusView.showError directly. I'll route it through the activity's own showError(msg), probably inherited from BaseActivity or the view interface, so it matches how other errors are shown. I still need to confirm that method's exact behaviour. A test should tap each of the three controls with no data loaded and expect no crash and no visibility changes. It should also check that a successful response leaves the status view in the content state.